Tests that extend the shared test base can end while a screen's network answer is still on its way. That answer can then reach a screen in the next test, or it goes missing. Each test has to remember to wait for its own answers, and a test that forgets to can fail at random or confuse the next one. I want the shared base to make sure that every request a test's screens sent is answered before the test is over. Individual tests should not need their own waits just to tidy up.

Right now the base class hooks a RequestEventListener into the Volley singleton's RequestQueue. On REQUEST_QUEUED it records each URL in sentUrls. The @After method, requestsWentOverHttps, removes that listener and then checks that every recorded URL starts with "https://". Nothing in it waits for the answers to arrive. A request can still be in flight when the next test starts, and its answer then reaches the next test's screens. BlockListTest's companyNameIsSentWhole calls settle() even though it only reads sentUrls. That call is probably there only so the answer doesn't leak out of the test.

I'll keep a set of pending requests. A request goes in on REQUEST_QUEUED and comes out on REQUEST_FINISHED. The @After waits with waitUntil(pending::isEmpty) before it removes the listener, and the method name changes to match. The listener may be called off the main thread, so the set comes from ConcurrentHashMap.newKeySet() and not a plain HashSet. I track Request objects rather than counting. A count would break if a FINISHED event came for a request whose QUEUED event this listener never saw. With the set, that remove simply does nothing. Waiting inside each test would spread the same duty across every test class, so the wait belongs in the base.

Once the wait is in place, the settle() in companyNameIsSentWhole can go. Other tests that settle only to clean up still need a look. A request that never finishes would hang the teardown, so it depends on how waitUntil gives up. To check the change, a test should fire a request and then end without waiting. The next test should start with no answer left over from it.